Displaying a multi-article graphic message in the chat list does not work. Binding one of these rows never finishes: the binding step calls itself over and over until the app runs out of stack, so any conversation with such a message cannot be shown. The class also fetches its article list through a method whose name suggests a UI progress update rather than reading items, which makes the code misleading to follow. The row should bind once, with the shared base binding applied, the title and child rows filled from the message's articles, and clicks and long presses still reporting the right article.

In `GraphicMessageItem`, the override `bindViewHolder(ChatBaseViewHolder)` casts the holder to `ExtendedArticleViewHolder`, fills the bottom layout through `updateItemViews`, and sets the title from item 0. It then calls `bindViewHolder(viewHolder)`. Unless some overload accepts `ExtendedArticleViewHolder` directly, and I need to check that none does, Java resolves this call back to the same override. The method recurses without end and throws a stack overflow on the first bind of any graphic message. The intent was clearly to hand off to the parent's binding, so the call becomes `super.bindViewHolder(viewHolder)`. After that the cover's click and long-click listeners get attached, as they do now.

The second problem is how the list of articles is read. Every place in the class gets it through `updateProgressOnUi()`. That covers the add, remove and equal-count branches of `updateItemViews`, the loop in `countLayouts`, and the tap and long-press handlers. The name says nothing about returning items. I'm switching all of these to `getItems()`, which is probably the accessor for the extension's item list. I still need to confirm it exists with that signature in this class or in `SingleGraphicItem`, and that it returns the same `List<GraphicMessageExtension.Item>`. The comments that name the source of the list get the new name too. I would rather rename every call than leave a mix of the two names, because the comment in `updateItemViews` relies on `bindViewHolder` and the child binding using the same list.

Other files are being renamed in parallel, for example `openPictureViewer` becomes `openMessage` and `toMessageVO` becomes `parseMessageNode` in the chat record activity. So I should search the whole project for any remaining `updateProgressOnUi` callers or overrides. If it was declared in the superclass only to serve as this getter, it may be removable once nothing calls it. That depends on what else uses it, and I haven't checked.

The behaviour in the handlers stays as it is. A tap on a child reads the tag as the index and posts a link event only when the index is greater than 0. A long press on the cover sends item 0's title, link, summary and cover, guarded by a non-null check on the list. A long press on a child row sends the item at its tag, again only for an index above 0. `countLayouts` still calls super first, then clears the listener on each item whose bitmap is non-null and not recycled. I'm not touching `get(0)` on a list that might be empty. That question is outside this fix.

On edge cases: the three branches of `updateItemViews` differ in when they bind children. When there are fewer cached views than items, they add children and bind each index. When there are more, they remove from the end and bind the ones kept. When the counts are equal, they rebind every child. All three branches read from the same accessor after the rename, so a recycled row whose item count has changed still binds the right article at each position.

A test should bind a graphic message with several articles through `bindViewHolder` and check that it returns without a stack overflow. It should check that the parent's binding ran, and that the title text equals item 0's title. It should also check that the child count in the bottom layout matches the item count when a row is rebound with more or fewer articles. Finally, tapping or long-pressing a child row with tag n should report article n, and a long press on the cover should report article 0.